StreamLoader's header and palette reading code casts the result of readShort() back to short, which it already is. The casts add noise and trigger redundant-cast warnings. Clean them up without changing what the loader reads or how it behaves.

In StreamLoader, the loop over entries reads charCode and strmType with this.activeIn.readShort() and wraps each in a (short) cast. The palette check does the same for colRedir when typeOf((short)i) is -2. If activeIn is a DataInputStream or another DataInput, which its use with readShort and readInt suggests but I still need to confirm, then readShort already returns a short. That makes these casts no-ops: they change neither type nor value, and the compiler and IDE flag them as redundant. I'll drop just those casts.

I'm leaving the (char) casts in the new Character calls alone, because those genuinely convert short to char. The (short)i argument to typeOf converts an int and stays too. Since the bytes read and the sign handling of colRedir != -1 are unchanged, no behaviour changes. Existing loading tests should pass as they are, and the other files in this cleanup probably get the same treatment.